Animated decoration blocks can draw with the wrong or stale texture. The renderer remembers the sprite it found the first time it drew each decoration id. After that it keeps using that sprite, even if the decoration's texture changes or the block atlas is rebuilt by a resource pack reload. After a reload, players can see outdated or broken textures until they restart the game. Each draw should use the sprite that is currently in the atlas for the decoration's texture.

Right now AnimatedRenderer keeps a static, synchronized SPRITE_CACHE keyed by meta.id. On the first draw for an id it calls atlas.method_4608(decoTextures) and stores the result. Every later draw returns that stored sprite, and entries are never removed or refreshed. The code says so itself. That gives two faults. If meta.texture differs between draws for the same id, the first sprite wins. And a resource reload probably rebuilds the block atlas, so the cached TextureAtlasSprite would then point at the old atlas's UV layout, giving stale or garbled rendering.

I could keep the map and clear it on a reload listener, or key it by texture instead of by id. Both add moving parts: registering a listener, and keeping the key and lookup in step. The atlas lookup by ResourceLocation is likely just a map lookup inside the atlas, so it costs little per draw. So I'll drop the cache and look the sprite up from the current atlas on every draw. The atlas itself is already fetched fresh each draw through the texture manager, so the sprite now follows it. That leaves the Collections and HashMap imports unused, so they go too. A test should pin down two things. After the atlas is rebuilt, the renderer uses the new sprite. And two states that share an id but have different textures resolve to different sprites.